The tap-burst animation that fragments use before navigating or acting comes from an in-house `ui.effect.burst` package. The app should use the third-party SmallBang library for this effect instead. Behaviour should stay the same: colours, no dots, radius, and navigation once the animation ends.

Today `MyLoanApplicationsFragment` builds a `BurstEffect` through `BurstEffect.with(getActivity())` when the add button is tapped. It sets two 0x44FFFFFF colours and zero dots, then starts it on the view with radius 100 and a `BurstListener`. Its `onAnimationEnd` calls `host.navigateToChild(addLoanFragment)`. This only happens on ICE_CREAM_SANDWICH_MR1 and above; older versions navigate at once. The same pattern shows up in `FindAgentFragment` and `HomeFragment`, and `BurstEffect` is also used in the AddRecipient fragments and `EmployerProfileFragment`. So the swap has to cover every one of those usages together, or the old package can't go.

SmallBang probably has the same builder API: `with`, `setColors`, `setDotNumber`, and `start(view, radius, listener)`, with an `onAnimationEnd` callback. If so, I only need to change the imports and type names, and each call keeps its arguments. Keeping the same names also keeps the version gate and the navigation callback untouched. I still need to check that the new library is declared as a build dependency. I also need to check that no other file still imports `ui.effect.burst`. A quick manual check should confirm that tapping add still navigates only after the animation finishes.